Adding a new contact crashes if the picked gallery image has no file path, or if the path can't be decoded into a picture. Instead, choosing such an image should just leave the contact photo preview as it is, so the user can keep filling in the form.

In the gallery result handling of Add_NewContact, I query the content resolver for the data column. I read its string without checking the index, store the path in AppData.ContactimgURL, and decode it with BitmapFactory.decodeFile. If the provider doesn't expose that column, getColumnIndex returns -1 and getString fails. If the path is null, or points at something that isn't a decodable image, decodeFile returns null. Bitmap.createScaledBitmap then throws on the null bitmap.

I'll treat a -1 column index as a null path. After decoding, I'll break out of the handler when the bitmap is null, so the preview is left alone. The Edit_Contact handler gets the same guard. There it returns before setting ContactimgURL. Here the path is still stored before decoding, so AppData.ContactimgURL may end up null. That is probably worth checking against the upload and the onStart preview. A test should pick a gallery item whose path is null and then still add the contact successfully.